The history screen no longer matches the helper, dictionary-index, word-searcher and word-item classes it relies on. Those classes now use different names, and the dictionary list comes back untyped. The confirmation dialog, the "history cleared" toast and the tap-to-open path all need updating to the current APIs, or the screen won't build. Behaviour must stay the same. Tapping a history entry should still find the matching article in the right dictionary, or open the dictionary tab when no article is found. Clearing should still confirm first, then show the toast with the clear-history icon.

Right now the history activity calls helpers and model setters by names that the shared classes no longer provide. It builds the clear-history dialog on a dialog context from AppHelper and shows the cleared toast through a plain toast helper that takes an icon. When an item is tapped, it reads word, part and language from the cursor and maps the language to a dictionary id, falling back to the first entry of the dictionary list. If the dictionary is ready, it resolves a headword and walks the list past entries that match only loosely. It then fills the WordItem with position, original position, list info, source and target language, and an article offset of -1.

The cause is API drift in the classes around this one. The dialog should now be built on the root activity from AppHelper.getRootActivity. The icon toast is showIconToast. On the index, the language lookup is findByCode and the existence check is containsDictionary. On the searcher, the lookups are lookupTranslation, indexOfWord, getStringAt, compareWords, compareStrings and findIndex. WordItem now exposes setPronunciation, setSubIndex, setOrder, setRank, setLocation and setGroup. getDictionaryList probably returns a raw list now, so the fallback needs an explicit Integer cast. I can see the same kind of renaming in DictionaryActivity (getLocalizedText, getType, getItemAt, isValidWord), which tells me this is a coordinated update rather than a one-off.

I'm mapping each old call onto its current counterpart instead of adding wrappers or shims. Shims would keep two vocabularies alive for one caller. The loose-match loop keeps its exact shape: it stops at the exact spelling, at the first entry that no longer matches loosely, or at the last index. Only the calls inside it change. The comparison order also stays: exact comparison first, then loose.

A few spots need care. The readiness guard now asks the index whether it contains the dictionary, where it used to ask the searcher whether the dictionary was ready. I need to confirm containsDictionary gives the same answer for the id that selectDictionary just switched to. The old code set source and target language separately, but both came from getCurrentIndex. The model now takes one location, the current key, which covers the pair, so nothing real is lost. The list-info setter has no counterpart on WordItem, so I drop it. I still need to check whether readers of the item expected it. The -1 that marked "no article offset" moves to setGroup. The fallback to the first dictionary still assumes the list is non-empty, as the comment says. The empty-headword branch still goes through the static search. When the key is null or the dictionary check fails, no position is set, and the code after the block still treats a position of -1 as "open the dictionary tab".

Other callers of the old names elsewhere need the same pass. It's probably mechanical, and the compiler will list them. I also want to check that getRootActivity gives a themed context good enough for the AlertDialog, since the dialog used to get a dedicated dialog context.

A test should pin down three things. First, a history row whose language maps to no dictionary opens in the first dictionary. Second, a row with a headword lands on the exact-spelling entry rather than an earlier loose match, and stops at the list end if none exists. Third, a row that resolves to no article keeps position -1, so the dictionary tab opens. Clearing history should still empty the list, show the toast with the clear-history icon and finish under the same conditions as before.